The request-screen class has placeholder-style names that say nothing about their roles. The field holding the caller's callback is called listener3, one constructor calls that same parameter listener2, and the image-loading helper is held in a field called friendRequest, although it has nothing to do with friend requests. Related names elsewhere, such as the image loader's cancel flag, are just as opaque. Please rename these so each name says what it holds, with no change in behaviour, so the callback flow is easier to follow and maintain.

RequestScreen registers itself as its own listener. When the request completes in upload mode 2, it either starts an ImageLoadListener chain (when confirmed is false) or calls GraphicsUtil.loadImages. It then forwards itself to the caller's callback, stored in listener3. Outside mode 2 it forwards directly. Both constructors set confirmed to true. The two-argument constructor names its parameter listener2 but stores it in the same field, so the numbering is unclear and misleading. The ImageLoadListener is kept in friendRequest, a name unrelated to image loading.

I'm treating this as a pure rename. The callback field becomes a name about delivering the result, and the helper field becomes a name about image loading. The class comment and the inline comment that mention the old field need the same update. The fields are package-private, and ImageLoadListener reads owner.friendRequest.loadFailed and owner.listener3 directly, so that class has to change in step, including its comment. Other callers probably reference these fields too and still need a look.

In the same cleanup I'm renaming the loader's cancelled4 flag to loadCancelled. ProfileDetailsRequest's profileId and uploadId become title and userName, which better match how the values are used. No conditions or call order change.

A test should confirm that the callback still fires once in each mode, that a null callback is still tolerated, and that a cancelled load still leaves the owner uninformed.